The profile screen has two problems. The ordinal dropdown shows "fourth" four times, where the last three entries should read fifth, sixth and seventh, so users cannot pick those values. The screen can also break when loading the user's info fails. It should then simply leave the profile fields empty.

The observer on viewModel.userInfoLiveData hands whatever it receives straight to showUserInfo. A failed request publishes null, and showUserInfo probably reads fields from the model without checking, so it could crash or misbehave. I want null to mean "nothing to show": skip the call and leave the fields empty. A guard in the observer is the smallest fix. I could make showUserInfo itself null-tolerant instead, but the observer is where null arrives, and a short comment there explains why it can. Whether the user should also get an error message is a separate question. That probably belongs wherever the failed request is handled, and it still needs a look.

The numbers list feeds the spinner's ArrayAdapter. After the entries for second, third and fourth (the list probably starts with first), "\u0686\u0647\u0627\u0631\u0645" (fourth) is repeated three more times. Those three entries become the Persian words for fifth, sixth and seventh, so the list keeps its length and every position maps to a distinct label. Any code that reads the selection by index is unaffected. A test should check that all the spinner labels are distinct and in order, and that a null model posted to the live data leaves the fields empty without crashing.